The mailing list selection screen crashes when it is opened without a preselected set of mailing lists. getInstance accepts null for that argument, so this case is allowed. The screen should open normally with nothing preselected, and still preselect any lists it is given.

Right now, in the setup that runs initRecyclerView and initToolbar, the fragment reads the MAILING_LIST_KEY argument from requireArguments() and casts it straight to a non-null HashMap<String, MailingList>. The comment next to it already notes the problem: getInstance lets callers pass null, and then the cast throws before anything useful happens. The data model permits a missing map, but this line assumes one is always there.

I'll make the cast nullable and only copy into selectedMailingListData when the map is present. That way a null argument just leaves the freshly created empty HashMap in place, meaning nothing is preselected. I'm not changing getInstance to forbid null, since callers probably rely on it. The view-model seeding branch for savedInstanceState == null follows right after. I still need to check that it handles an empty map, for example if it copies from the fragment's map rather than from the raw argument. A test should open the fragment with a null argument and confirm it doesn't crash and shows no selection, and also confirm that a non-null map is still preselected.